Signing out currently wipes every setting in the user preferences file, including the pen's colour and width. Those drawing preferences should survive a sign-out, and only the account and identity data should be cleared, so users don't lose their pen setup.

Right now the sign-out path builds a fresh user carrying only lastEmail, creates a new Account with an empty paymentPlanId, and then calls clear() on the USER_PREFS SharedPreferences before saveUserInfo(user) writes the new user back. Because the pen's colour and width live in that same file, clear() throws them away along with the session data. That is the whole cause.

Instead of clear(), I'll collect the user-related keys in one array and remove each of them in a single editor, then commit. The keys are device id, user id, secret, email, username, first and last name, account type, account id, plan id and next charge date. Every other key in the file stays. Moving the pen settings into their own file would also work, but it would probably need a migration of existing values, so I'm not taking that route. The catch is that any session key added later must also go into the array, or it will survive sign-out. saveUserInfo still runs afterward as before. A test should sign out and then check that the pen colour and width are unchanged while every listed user key is gone, apart from whatever saveUserInfo writes back, such as the email.